Our Retrofit interfaces return errors in a mix of in-house wrappers: `ApiResult<ApiError, T>` in some, `Result<ApiError, T>` in others. The notifications API should follow one standard two-sided error type, Arrow's `Either`, so callers can use a single set of combinators everywhere.

`NotificationsApi` has three suspend endpoints: `getTraderNotifications` (body plus AccountId header), `getUnreadCount` and `markAsRead`. Today each returns `ApiResult<ApiError, …>`. Elsewhere the same role is played by `Result<ApiError, …>`, for example in `MarketsApi` and `DeviceTokenApi`. Because there are two wrappers, mapping and folding code cannot be shared. The way out is to standardise on `arrow.core.Either` across all the API interfaces. I am choosing that over promoting one of the in-house types because `Either` is a well-known library type with a full set of combinators.

For this file I import `arrow.core.Either` and change the three return types. `ApiError` stays on the left, and the right side stays `GetTraderNotificationsResponse`, `GetUnreadCountResponse` and `Unit`. Retrofit still needs a call adapter that produces `Either` for suspend functions, and that wiring probably needs a look. So do the repositories that consume these results, since they probably still pattern-match on the old wrapper. A test should confirm that a successful unread-count response arrives as `Right`, an error arrives as `Left(ApiError)`, and an empty body on `markAsRead` becomes `Right(Unit)`.